In the splash screen's login check, the intent variable is named `homeIntent` even though one branch sends the user to the login screen instead of home. The misleading name makes the routing harder to read. It should be named for what it holds, with no change in behaviour.

The splash check reads `SessionUtils.getLoginId`. If the id is empty, it builds an intent for `LoginActivity`. Otherwise it builds one for `HomeActivity`. It then starts that intent and finishes the activity. Both targets go into one local called `homeIntent`, so anyone reading the login branch has to stop and check that the name is wrong, not the logic. The fix is a plain rename to a neutral `intent`.

I considered giving each branch its own variable or starting the activity inside each branch. That would duplicate the `startActivity` call for no gain, so I keep one variable with a name that fits both targets. The rename touches only the declaration, the two assignments and the `startActivity` call, and the log lines and `finish` stay as they are. There is nothing to test beyond the existing behaviour: an empty login id still leads to `LoginActivity`, and a non-empty one leads to `HomeActivity`.